The product listing screen's setup code in ProdutosActivity has picked up noise that makes it harder to read than it needs to be. It has redundant casts on view lookups, throwaway locals that are used only once, listener parameters named arg0 to arg3, and a boolean called flag in the filter checkbox handler that says nothing about its purpose. I'd like this tidied so the screen is easier to maintain. Behaviour must stay exactly the same: category selection, search, the radio filter visibility and the checkbox filters should all work as they do now.

Right now onCreate pulls the extras through an Intent local that is used once, and then reads colaborador, empresa and the other ints from the Bundle. The views mCategorias and mBusca are looked up with explicit (Spinner) and (EditText) casts. In ListaProdutos the RadioGroup and ListView are looked up with (RadioGroup) and (ListView) casts. The spinner adapter sits in a dataAdapter local whose only job is to be handed to setAdapter. The anonymous OnItemSelectedListener uses arg0 through arg3, so categoria = list_value.get(arg2) hides the fact that the index is the selected position.

None of this is a bug. It is friction. findViewById is generic in current AppCompat, so the casts carry no information. Renaming the listener parameters to parent, view, position and id matches the interface's own documentation and makes the list_value lookup read correctly. In the checkbox handler, flag is set whenever one of the four filters (filtro_produto_novo, filtro_sem_venda, filtro_abridores, filtro_previsao_entrega) differs from its underscore-prefixed working copy. It then gates clearing mBusca and reloading. Naming it alterado ("changed") says exactly that.

I'm keeping the scope tight. I could restructure more: pull the spinner population into a method, or fix the != comparisons between Integer objects in the filter handler, which compare references rather than values. Both would change more than readability, and the second one is a behavioural question, not cleanup. The task is explicitly behaviour-preserving, so those comparisons stay as they are here and deserve a separate look. I'm also leaving the ListaProdutos method name alone even though it isn't lowerCamelCase. Other code may call it, and renaming it touches more than this file.

I need to confirm that dropping the casts compiles. That depends on the project's compileSdk and AppCompat version providing the generic findViewById<T extends View>. The code already extends AppCompatActivity, so it probably does, but I'll check the build config. Inside ListaProdutos the locals keep their declared types and final modifiers, so type inference has a target. Inlining getIntent().getExtras() keeps the same null behaviour: if extras are missing, params is null and the getInt call fails exactly as it would today. The existing comment about extras being assumed present stays accurate.

Nothing outside this file should need to change. Only locals and parameters are renamed, and no field or public signature changes. The listener still reloads with mBusca.getText() on every selection, including the initial one. mBusca is still assigned after the listener is registered, as it is now, so the ordering is untouched.

For verification, the useful checks are regression ones. Opening the screen with a pedido greater than zero shows the RadioGroup, and with zero it hides it. Picking a category reloads the list filtered by that category and the current search text. Toggling a filter checkbox that changes state clears the search and reloads. A build on the project's minimum toolchain confirms the generic lookups resolve.